When someone reopens the pregnancy date picker after choosing a date, the day it preselects is wrong. With a stored date like a month's 15th it lands on the 5th. The picker should reopen on exactly the day that was saved.

When `model.getTime()` is non-empty, the prefill splits the string by fixed positions. It takes the year from characters 0–4, the month from 5–7, and the day from index 9 to the end. Those positions imply a layout like year, separator, two-digit month, separator, two-digit day, so the day starts at index 8. Starting at 9 drops the day's first digit. A stored 15 comes back as "5", and 05 comes back as "5". So days 10–31 reopen on the wrong day, and single-digit days look right only by accident.

The fix is to take the day from index 8. Parsing the string as a real date would be sturdier, but the comment says the positions deliberately mirror what `DateSelectDialog` returns in `selectDate`. I should still check that the day is always zero-padded to two digits there. A test should save a two-digit day such as the 15th, reopen the dialog, and confirm that day is preselected. It should also check a padded single-digit day.